On the watch's log-entry start page, the goal display (a row of icons for the logged item) should look the same every time the page is refreshed. A goal of three icons belongs on one row, and setting the same data again must not add more rows or repeat the icons. Nothing in the watch jobs test guards this today, so duplicated goal rows could come back without notice.

The watch jobs test already seeds favourites, opens the dashboard entry with `entry(dashboard, 0)`, and then taps through the start button, the `btn` action and a favourite pick. It never looks at the goal view on the start page, `frag_log_entry_start_custom_lin`, which is a `KcsLinearView` filled through `setData(logType, goal, achieved)`. A refresh probably calls `setData` again on a view that is already populated. If the view adds children without clearing the old ones, rows pile up. I need a check that covers this repeat path and not only the first render.

So, before the taps, I take the page of the entry, find the goal view, and read the `ModelDashboardWear` from `entry.getModelDashboard()`. I call `setData` once more with the model's log type, goal and achieved values, just as a refresh would, and then assert that `getChildCount()` is exactly 1. Reusing the entry's own model keeps the data the same as the first render, so any extra child can only come from calling it twice. The test relies on this seeded goal being three icons, which should fit on one row. A comment should say so, because with a larger goal the expected count would be different. The rest of the flow after the check stays as it is.